Several screen tests simulate the system stopping an activity, saving its state and rebuilding it from that state. Each one repeats the same three steps inline: a Bundle, the instrumentation save call, and a Robolectric rebuild. The recreation step should be written once, shared across the teacher-details, live-class and test-result tests, and read as a single intention in each test.

Today TeachersTest, MinorTilesTest and TestResultTest each build a Bundle, pass it to InstrumentationRegistry's callActivityOnSaveInstanceState, then call Robolectric.buildActivity with the activity's class and original intent and setup(state). Only the activity and its class change from one copy to the next. That repetition is why each file imports Bundle and Robolectric just for this step. Screens is already the shared helper class these tests use for texts and waiting, so I'll add a generic static method there. It takes the activity, saves its state and rebuilds it from activity.getClass() with the same intent. The return type is the caller's own activity type, so TestActivity and TeacherDetailsActivity callers need no cast. The cast from getClass() is unchecked, so I suppress that warning.

Each test then becomes one line, and the unused imports go. TestResultTest keeps the explanatory comment above the call. The behaviour should not change, because the helper does exactly what the inline code did. In TeachersTest, the existing until-checks on the course, drive and product request counts still confirm that the rebuilt screen loads again. Those checks are what should keep pinning this down. The helper does not finish or destroy the original activity, which matches the old code.